When a user picks a city in the area chooser, the city page closes and hands back the province and city, but only to the province page. The province page stays open and never passes the answer on, so the page that opened the chooser never gets it. A chosen city should reach the page that started the chooser, and the province page should close too.

Right now ProvinceFragment starts CityFragment through FragmentRouter when a province row is tapped. CityFragment sets RESULT_OK with EXTRA_PROVINCE and EXTRA_CITY and finishes its own page. The province page is left open and drops the result, because nothing on it handles a returning answer. The test only checks the city page's result and that the city page is finishing, so the gap goes unnoticed. The simplest fix is to handle the result in ProvinceFragment: override onActivityResult, and on RESULT_OK copy the same result code and intent onto the hosting activity and finish it. The city page's intent already carries both extras, so nothing needs rebuilding. A cancelled or back-pressed city page gives no RESULT_OK, so the province page stays open and the user can pick another province. The override is deprecated, which I mark. I would like to confirm that FragmentRouter really starts the city page for a result, so that the province page is the one that receives it.

The test should follow the real chain. Pick a city and assert the city page is finishing. Feed the city page's result code and intent into the province page through receiveResult, using the intent that opened the city page. Then assert that the province page itself carries RESULT_OK, 河北省 and 唐山市, and that it is finishing. The class doc should say that the city goes back to the page that opened the chooser.